The store menu handler still passes a raw GroceryDataItem through its click callback and uses old argument names when it calls GroceryStoreContent. The grocery screens now expect navigation actions instead. The handler needs to match the current content API so the screen compiles and item taps navigate as they should.

StoreMenuStateHandler holds a modifier, the GroceryStoreScreenState, an onItemClick typed as (GroceryDataItem) -> Unit, and an onEvent for GroceryEvent. Its composable paints the surface background after the caller's modifier, so the fill sits inside any padding the caller applied. It then calls GroceryStoreContent with uiState, onItemClick and onEvent. GroceryStoreContent now probably takes state, onNavigate and onGroceryCategoriesEvent, and navigation goes through GroceryNavigationAction. The related grocery items handler is moving to the same action type. I'd rather retype the handler's callback than convert the action back into a data item locally, because that would only duplicate routing that belongs to the caller.

I'll change onItemClick to take GroceryNavigationAction, import that type, and pass the arguments under the new names. The onEvent forwarding lambda and the background order stay as they are. Every place that constructs StoreMenuStateHandler still needs a check that it now supplies an action-based callback. A test should confirm that a tap reaches onItemClick with the action unchanged, and that category events still reach onEvent.